Choosing a bundled track in the music list sends a path that assumes external storage is always at /storage/emulated/0. On devices or user profiles where it sits elsewhere, the chosen song can't be found. The path should follow the device's actual external storage location.

Right now openSongPath in MusicListFragment builds the song path by joining a fixed "/storage/emulated/0/Download/M_Bits/Custom Music/" prefix to the track name and passing it to listener.onSongPicked. That prefix holds only for the primary user on typical devices. Secondary users, work profiles or odd vendor layouts put external storage somewhere else, so the host gets a path that probably points to nothing. I'll build the prefix from Environment.getExternalStorageDirectory() and add the "/Download/M_Bits/Custom Music/" part to it. I'll also add a short comment saying the picker copies the bundled tracks into that folder.

The copy step that fills the folder still needs a look, to confirm it writes under the same root. If it still uses the fixed path, the two would disagree. I'm not using Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) because the rest of the path would have to match it exactly. getExternalStorageDirectory is deprecated on newer API levels, but it fits the folder the copy step is expected to use. A test should check that openSongPath passes a path beginning with Environment.getExternalStorageDirectory(), followed by the Custom Music folder and the track name unchanged, including names with spaces.